When a server call fails, each presenter (school album, album tags, the login screens, student binding, album photos, avatar upload) treats the non-200 status as something to display. The failure code is never handled in one shared way. We want every presenter to send its failure status and formatted message through one shared, code-aware handling path in the base presenter. Then any status that needs more than a message gets the same treatment on every screen, and each screen keeps no special handling of its own.

Right now every failure branch in SchoolAlbumMainPresenter calls showError with the status and a message from ErrorMessages.formatErrorMessage. It falls back to R.string.str_error_service when msg is null, then returns. Before that call some branches do local cleanup. The paged list load decrements pageIndex and calls loadMoreComplete. Two other loads call setRefreshing(false) on the swipe layout. The like/point path has already called hideLoading. The same pattern repeats in AlbumTagPresenter, the three login presenters, BindStudentPresenter, AlbumPhotoPresenter2 and AvatarUploadPresenter.

I want one base-presenter entry point whose name says it handles an error code, not only displays one, and I will point every call site at it. I could instead change the body of showError in place. But that name promises a display-only action, and other code may still depend on that meaning. A separate, clearly named method keeps the two intents apart, and it is easy to grep for any showError calls I miss.

The arguments stay exactly as they are, including which value goes in as the code. Half the sites pass the HTTP-like status. LoginQuickPresenter passes response.code, BindStudentPresenter passes resultCode or code, and LoginPresenter2, AlbumPhotoPresenter2 and AvatarUploadPresenter pass their code variable. The fallback string also differs by site: str_error_service, unknown_error or request_error. The local cleanup has to stay ahead of the call, so the list and spinner are reset even if the handler navigates away or finishes the activity. The base presenter needs the new method. Presenters in files I have not opened yet probably need the same migration, and that still needs a check.

A test should pin down three things. A non-200 response reaches the handler with the same status and formatted message as before, including the null-msg fallback. A failed load-more still rolls back pageIndex. A failed refresh still stops the spinner.